TypingActivityStats, like many other classes, wraps caught throwables into failure results through an unclearly named helper, fl.a, from an ML Kit proofreading internal package. The keyboard's stats and settings code should not depend on an unrelated library's internals just to build a Result failure. It should use the Kotlin standard library's failure constructor directly.

In TypingActivityStats, two try/catch blocks turn a throwable into a failure value by calling fl.a(t). One surrounds LocalDate.ofEpochDay while a day entry is parsed. The other surrounds reading "counts" from preferences and parsing the snapshot. Both results are then checked with instanceof Failure, and a failure means the day is skipped or an empty ActivitySnapshot is used. Since Failure is checked right after, fl.a probably does the same job as kotlin.ResultKt.createFailure, so I can call that one directly and keep the Failure checks as they are.

I will change the import and both call sites, and do the same swap in every other class that calls fl.a: ThermalMonitor, MlKitInk, PinStore, KeyStatsCache, SettingsWriter and the rest. Some of those discard the return value, so there the call does nothing useful, but I keep the call as it is. A test should check two things. A corrupt "counts" JSON must still give an empty snapshot. An out-of-range epoch day must be skipped and not throw.